On the home page, tapping "Tümü" on the colourful news module is meant to open the Ekstra page, but it does not get there. The bottom menu has no item for Ekstra. "Tümü" should open the Ekstra page the same way the app's other callers do.

Right now HomeMoreClickListener looks up a view with id R.id.extraFragment inside mainActivity.bottomNavigationView and calls performClick on it. The idea is that the tab's own selection handling does the navigation. But the bottom navigation has no item for the Ekstra page, so there is nothing there to click, and the tap cannot reach the Ekstra page. Simulating a menu tap is the wrong mechanism here. The simpler fix is to call fragment.navigate(R.id.extraFragment) directly, which is probably how the other entry points to Ekstra already work. With that, the android.view.View import is no longer needed.

In HomeFragmentTest I'll extend the existing home-page test. It brings the NEWS_MODULE_COLORFUL row into view and finds its view holder by the module's index in home.types(). It then taps "Tümü" with AppTestSupport.tap and asserts that activity.destination() equals R.id.extraFragment. That pins the real navigation outcome rather than any click on the menu.